On the registration form, deleting the whole mobile number in one step (selecting it all and deleting, not using the clear button) leaves Next enabled with an empty number field. Emptying the field by any means should turn Next off, as the clear button already does.

In regNumber's text watcher, an empty field only hides resetNumber. isNumberFilled and the Next button stay as they were. For a non-empty field, the watcher applies the minimum-length rule: "1234" keeps Next disabled and "12345" allows it. This is why resetNumber(View) sets isNumberFilled = false and calls checkStatusSubmit() itself. So the clear button works, but a select-all delete jumps from a valid length straight to zero without passing through the short-length branch, and Next stays on. The fix is to treat size 0 in the watcher like any short number: clear isNumberFilled and call checkStatusSubmit().

I will keep the explicit reset in resetNumber. It is now redundant because setText("") reaches the watcher, but it does no harm, so I will only reword its comment, which would otherwise be wrong. A Robolectric test should tick the checkbox, set "0811223344", and check that btn_next is enabled. It should then clear the Editable in one step and check that Next is disabled.